On the employee client list, scrolling to the bottom while the next page is still being fetched can trigger another page request. The page counter then jumps ahead and the same or a skipped page gets requested. The result is duplicated or missing clients in the list. Pagination should ask for exactly one new page at a time. Further scroll-to-end events during a fetch should do nothing until that fetch succeeds or fails.

The scroll listener in EmployeeClientFragment calls updateRecyclerView whenever the list goes idle with the last item visible. The existing comment admits this can fire again before the page being fetched arrives. updateRecyclerView only checks hasMore. If it is true, it increments currentPage and calls initData, which sends getPopularizeTeamInfo. Nothing records that a request is already in flight, so a second idle-at-end event bumps currentPage again and starts a parallel request. The pages can then come back out of order or twice.

I'll add an isLoading field. I set it to true just before the request and clear it first thing in the success callback and right after e.printStackTrace() in the error callback, so a failed fetch doesn't lock pagination forever. updateRecyclerView then requires hasMore && !isLoading. I'm guarding there, not in onScrollStateChanged, so currentPage is only incremented when a request will really go out. Pull-to-refresh also calls initData, probably directly, and isn't blocked by this guard, but it still sets and clears the flag, so load-more waits for a refresh too. I'll update the listener comment to say the repeat firing is now ignored. A test should trigger the end-of-list path twice before the response and check that currentPage rises by one and only one request is made. It should also check that loading resumes after an error.